The location permission checks in the CITS SDK go through helpers from the `ndrive` package (`PermissionCompat`, `AppServices2`). The SDK should not depend on that external package just to ask whether location permission is granted. It should use the standard AndroidX way of checking, so the SDK can build and run on its own.

Today `CITSLocationManager.isLocationPermissionGranted` calls `ndrive.PermissionCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result to `PackageManager.PERMISSION_GRANTED`. The manager also has a `LOCATION_PERMISSION_CHECK_INTERVAL` of 5000 ms, which probably means this helper gets polled. `PermissionHelper.checkPermission` does the same kind of check through `ndrive.AppServices2`, for both fine and coarse location. These are the only reasons those classes are pulled in here. `androidx.core.content.ContextCompat.checkSelfPermission` has the same signature and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values, so I can swap the import and the call and leave the comparisons alone. That includes the literal `== 0` in `PermissionHelper`, since `PERMISSION_GRANTED` is 0.

I'd rather not write a thin wrapper of my own. `ContextCompat` is the standard answer and probably already on the classpath, though I still need to confirm that the androidx core dependency is declared for this module. I also need to look for any other `ndrive` references in the SDK before the dependency can be dropped. A test should mock the context's permission result and check that each helper returns true only when the permission is granted. For `PermissionHelper`, that means both fine and coarse location must be granted.